The portfolio screen's dialogs are scattered across unrelated helper classes. The delete confirmation lives in a widget worker factory, the cash dialog in widget settings code, the rename dialog and the error message in general utility classes, and the position dialogs in a UI helpers class. That makes the portfolio dialogs hard to find, review and change together, and it ties the portfolio screen to widget code it has nothing to do with. I want every portfolio dialog kept in one place that belongs to the portfolio feature, with each dialog looking and behaving as it does today.

When the view model's sealed state is a dialog state, the portfolio activity draws one composable per state. Right now each call goes to a different owner. DeleteConfirmation is on WidgetWorkerFactory, PortfolioUpdateDialog on UiUtils, PortfolioCashDialog on WidgetSettingsKt, AddPositionDialog and UpdatePositionDialog on UiHelpers, and ErrorMessage on AppUtils. Every call has the same shape: a payload when the state carries one, then the remembered navigation Function1, the composer, and 0 for changed flags. The dialogs form one family. They were simply put down wherever it was handy, which is why the activity imports widget classes.

I plan to gather them into a single PortfolioDialogs class in the portfolio package, with one static method per dialog state and the same names and parameter lists. That keeps every call site a plain retarget. The activity still passes text, lambdaReuse, details and updateDetails exactly as it does now. Each method renders its dialog and sends the user's choice to onAction as a portfolio event. Delete sends PortfolioEvent4, the rename OK sends OnUpdatePortofolioLabel, the cash OK sends OnUpdateCashPosition, and cancelling sends PortfolioEvent3. I also considered folding everything into UiHelpers, since it already holds two of them. It is a generic compose helper class, though, and would keep growing. A home owned by the portfolio feature matches what the home screen is getting in HomeDialogs.

The composer group bookkeeping in the activity needs care. Each branch opens a replace group, then the remember group for the nav lambda, and must close both. The comment on the delete branch says so. I only change the callee inside each branch and leave every startReplaceGroup and end(false) as it is, so the groups stay balanced. The idle and null branch still opens and closes an empty group.

Imports follow from this. AppUtils, UiUtils, WidgetSettingsKt and WidgetWorkerFactory go, and the new class comes in. UiHelpers stays imported, probably because something else in the activity still uses it, so that needs a check before I touch it. WidgetIdsLoader has moved to app.widgetids, so its import changes along with the rest.

Other callers have to move too. TextActionLambda calls ErrorMessage and PortfolioUpdateDialog. ActivityRouteLambda calls the cash and both position dialogs, the add and update ones currently through PositionDialogs. SectionSwitchLambda calls DeleteConfirmation. All of these must point at the new class, and the old definitions should be removed so no second copy drifts apart. I still need to search the project for any remaining references to the old owners.

A test should pin down that each dialog state draws the matching dialog and routes its events correctly. Dismissing any dialog gives PortfolioEvent3, and confirming delete gives PortfolioEvent4. Renaming should start from the current label and emit that label after it is edited. The cash dialog should show the state's currency and emit the edited amount. Adding a position should start from today's date with zero quantity and zero price. Updating a position should start from the stored values.